Several calculator screens set layout heights with a bare -2, so readers have to know or guess that it means "wrap content". The wanted outcome is that these assignments use the named platform constant everywhere, making the intent obvious and the code less error-prone to edit.

In the beam calculator's result handler, after the total cost text is set, the code casts the `graph_layout_design` view to a `RelativeLayout` and sets its layout params height to -2. This is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so the graph container grows to fit its bars. Several sibling calculators do the same for `graph_layout_design` and for the `l4` section layouts, and in a couple of them a "-2 is WRAP_CONTENT" comment exists only to explain the number. I plan to swap the literal for the constant, which also makes those comments unnecessary.

The runtime value is the same, so behaviour does not change. The file has to import `android.view.ViewGroup` if it does not already, and I still need to check that. I choose the framework constant over a local named constant so that every screen reads alike. A graph visibility check on a result screen would pin it down, but the real safeguard is that the project compiles and the graph still sizes itself to its content.